Two server queries leave callers waiting forever or report success when they should not. When the taxi-list lookup comes back with an empty "taxi_list", no callback fires, so the screen that asked for nearby services never learns the request has finished. When the card-storing step of the Hebrew card flow is refused by the taxi service, the caller is still told the card was added. Both outcomes should be reported: an empty list should arrive as a successful, empty result, and a refusal should arrive as an error carrying the server's reason. The query tests should cover both.

Right now TaxiServices parses the list and calls onSuccess only when the resulting list is non-empty. An empty "taxi_list" therefore yields neither onSuccess nor onError, and anything waiting on the listener hangs. HebrewCardCreate posts twice. On the second response (mRePost) it calls onSuccess for any JSON object without looking inside. Non-JSON gives SERVER_ERROR, but a JSON refusal such as an "add_rivhit_card" status of -1 still looks like success.

For the empty list I want onSuccess with an empty list rather than an error. "No service in this area" is a valid answer, not a failure. Listeners then have to handle an empty list themselves. In QueriesTest, servicesListener currently does list.get(0), which would throw on an empty list, so it needs a guard that records something like "no services". Other listeners in the app probably index into the list as well and still need a look.

For the card flow I plan to read the "add_rivhit_card" object. A negative status maps its optional "error" code through ServerFails.getWhichOne into onError, and anything else gives onSuccess. Using getJSONObject means a missing section throws JSONException and goes to SERVER_ERROR. That is stricter than today, and it fits, because the existing happy-path reply already carries {"add_rivhit_card":{"status":1}}. If "error" is absent, optInt gives 0, and whatever getWhichOne returns for that becomes the reported error. I'm leaving the JSONException handler unchanged.

In the tests, the services case should reply to the second request with an empty list and expect ["services 3", "no services"]. The card test should reuse the same listener for a second HebrewCardCreate. For that I pull the anonymous listener out into a local variable. The second run replies with a card token and then status -1 with error 2, and expects the event list to grow to "begin", "error HTTP_OTHER". That pins down that code 2 maps to HTTP_OTHER and that onBegin fires again on the retry. The await counts need to rise to 4 to account for the two extra requests.